Every banner setup calls the ad SDK through unclear single-letter methods, `AdSize.a(...)` and `adView.a(...)`. No reader can tell which adaptive size is being asked for or that an ad is being loaded. We want these calls to use the SDK's public, documented names. Banner behaviour should stay the same.

Right now this activity works out a dp width from the container width, or from `outMetrics.widthPixels` in the fallback branch, and truncates it with an int cast. It passes that width to `AdSize.a` and hands the result to `setAdSize`. It then clears `adContainer` and attaches the view through `DisplayUtils.attachAdView`. It wraps the returned builder in an `AdRequest` and calls `adView.a`. The behaviour is probably correct, but the names hide their intent. Nobody can check whether `AdSize.a` gives an anchored adaptive size for the current orientation.

I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd` and leave the width calculation, the container clearing and the request construction as they are. The same pattern is repeated in the other edit and result activities, plus `PDFActivity`, `MainActivityHome`, `SplashActivity` and `SignatureActivity`, so all of them change together. The nearby comment still says "adView.a" and probably needs a look. A test should check that the banner gets the anchored adaptive size for the computed width and that exactly one load is issued.